The binding class for the admin transport routes screen uses names that do not match what callers expect. The vehicle image is exposed as `addData`, and the included add-data section is exposed as `includeLayoutAddData`. Callers want the image as `ivVehicle` and the included section as `addData`, so that the names say what each view is. The class should also stop offering the static `bind(View)` entry point and keep `inflate` as the only way to create it. Until this is fixed, fragment code that uses these names does not line up with the binding.

Today `RouteDropdownBinding` holds a `CircleImageView` field called `addData` next to `root` and `apply`. It also holds an `AddDataBinding` field called `includeLayoutAddData` for the included section. The protected constructor takes both in the same positions and assigns them directly. The class has two static factories: `inflate(LayoutInflater)` and `bind(View)`. Both are tied to `R.layout.fragment_admin_transport_routes`.

The problem is the naming. The image view sits beside the route and vehicle details (`tvVehicleName`, `tvVehicleNo`, `llDetails`), so it is the vehicle image, yet it carries the name that belongs to the included add-data section. Calling the image `ivVehicle` and the `AddDataBinding` `addData` makes each field describe what it is. It also matches what fragment code expects to reach through the binding.

I will rename the two fields and the matching constructor parameters and assignments. I will keep every parameter in its current position. Any concrete subclass or factory that calls this constructor passes arguments by position, so keeping the order means only the names change. I could keep the old names and add aliases, but two names for one view is exactly the confusion I want to remove. I will also delete the static `bind(View)` method and leave `inflate(LayoutInflater)` untouched.

One trap is that `addData` keeps its name but changes type, from `CircleImageView` to `AddDataBinding`. Any call site that still treats `binding.addData` as an image will fail to compile, which is useful because every stale use shows up. Code that reads `includeLayoutAddData` or calls `RouteDropdownBinding.bind(...)` will also stop compiling, and each of those needs a look and a fix. Such code should use `ivVehicle` for the image and `addData` for the included section. Wherever a view was attached through `bind`, it probably needs to move to `inflate`, or to a generic bind through `DataBindingUtil`. I still need to check whether anything in the project calls `bind(View)` for this class.

The same tidy-up is happening in sibling binding classes. `BaseLedgerBinding` renames `hsv` and `llHeader`. `ClassTestBinding` renames `chipGroup`. `HomeworkFormBinding` renames `includeLayoutAppButton` and `header`. Each of the first two also drops its `bind(View)` in the same way, so callers of those classes need the same review. I will keep this class consistent with them rather than treating it as a one-off.

A test should inflate the screen through `RouteDropdownBinding.inflate`. It should check that `ivVehicle` is a non-null `CircleImageView` and that `addData` is a non-null `AddDataBinding` for the included section. It should also check that `root`, `apply`, `rvRoutes` and the vehicle text views are still wired. A compile-level check across the fragments that use this binding will catch any leftover reference to the old names or to `bind`.